On the My Team screen, tapping the team phone number does nothing, though users expect it to act like the consult text. Also, choosing a spinner item can crash when the date list was never loaded, because the guard checks the wrong list.

In the setup code, mZxTv and the rl_back row are wired to this activity as their click listener, and onClick(View) picks the action by view id. mTelTv (tv_team_tel) gets no listener, so taps on it never arrive. Its branch in onClick probably already exists, but I still need to check that before relying on it. Giving it the same listener and updating the comment to name it is the least change and matches how the other views are wired, better than an inline anonymous listener.

The spinner's onItemClick checks dataList for null but then calls dateBeanList.size(). If dateBeanList is null while dataList isn't, that throws. The guard should test dateBeanList itself, since that is the list the spinner position indexes. A test should tap the phone text and see its action run, and select a spinner item with dateBeanList null or empty and see no crash.